Signing in to a cloud account from account settings only submits the password. Users get no indication of whether their subscription is active, belongs to another account, is missing, or could not be checked. Sign-in should report one of these outcomes clearly.

In the account action handler, once an email is present and the entered password passes the length check, the handler launches `CloudPasswordAction` in the settings view model's scope. Short passwords and a missing email already set `ErrorState2` values on the error flow. The gap is that the launched coroutine handles only the password step, so the result of the subscription check never reaches the UI. I am writing a `LoginFlow` coroutine that signs in and then resolves to one of the `SubscriptionStatus` outcomes. This handler only needs to launch it in place of `CloudPasswordAction`, using the same view model, email, password and trailing arguments. The trailing `2` is unclear to me, so I pass it through unchanged.

I am not putting the subscription logic inside this handler. It belongs in the flow and in `SubscriptionChecker`, and this handler should stay a thin dispatcher. Other places may still launch `CloudPasswordAction` and need a look. Tests should confirm three things: a short password still produces the too-short error, a missing email still produces the "No email found on current account" error, and a valid password starts the new flow. Each of the four statuses should also surface distinctly in the view model.